When the Innovator diff query compares two components whose element type differs and neither of them is a template, building the element-type-changed result crashes. The comparison should instead still report the type change, just without a location.

Right now the comparator builds an NdPromDiffQueryElementTypeChanged result and takes the location from whichever side is a template. It checks componentA for being an NdTemplate, and otherwise it casts componentB to NdTemplate unconditionally. If componentB is not a template, that cast throws a ClassCastException. If componentB happens to be null, it silently becomes null and template.getFullLocation() throws instead. Either way, a type change between two non-template components kills the query.

I'll make the fallback explicit: only cast componentB when it really is an NdTemplate, and leave template null otherwise. The location argument then becomes null in that case, and I'll say so in the comment. The preference for componentA stays as it is. I should check that NdPromDiffQueryElementTypeChanged and whatever consumes its location can handle a null. A test should cover three cases: a template on side A, a template only on side B, and neither side a template. In the last case the result should carry no location and nothing should throw.